The button factory methods in Menu, createButton and createColorButton, are padded with needless steps. Each stores getContext() in a final local, declares the layout params variable on one line and assigns it on the next. This makes small helpers harder to read. The wanted result is the same two methods written tersely, with exactly the same buttons and layout.

Today createButton and createColorButton each copy getContext() into a final Context local that is used only once, to build the view. Each then declares a LinearLayout.LayoutParams variable and assigns it in a separate statement. Both build a MATCH_PARENT by WRAP_CONTENT params object, set it on the button and return it. Nothing is broken; the code is just wordier than it needs to be. I pass getContext() straight into the Button and ColorButton constructors and declare lp where it is initialized. That is the smallest edit and keeps the two methods parallel. I keep the named lp rather than inlining it into setLayoutParams, because the long constructor call reads better on its own line.

Behavior does not change. The same context, text, width and height reach the same views, so callers need no updates. Other helpers are getting similar cleanups, such as PrefModel's getters and JEngine passing this, so this is a tidy-up, not a fix. No new test is needed. Existing checks that a created button has MATCH_PARENT width, WRAP_CONTENT height and the given text should still pass unchanged.